When the punch-record update request fails, the punch clock screen still shows "更新成功!" and reloads as if the update worked. The user is told a failed update succeeded. The screen should show a failure message in that case and only report success and refresh when the update actually went through.

In the handler for a `data.what == 4` reply, the current code always shows the success toast, calls `loadData()` and dismisses the progress dialog. It never checks whether the update call succeeded. The reply to this request is not parsed into `data`, so nothing else in the data can tell success from failure. What does distinguish them is `data.restResponse.responseBody`: a failed call comes back with no body. So I branch on `responseBody != null`. On success I keep the current toast and the reload. Otherwise I show "更新失败!" and skip the reload, since nothing changed.

The progress dialog has to close on both paths, so `dismissProgressDialog()` stays outside the branch. I'm assuming `restResponse` itself is never null here. That probably needs a look in the fetcher. A test should cover two cases: a null body gives the failure toast and no reload, and a present body gives the success toast and a reload. In both, the dialog gets dismissed.